The funnel-logging call sites in the top-up flow and in the identity-verification photo upload flow build their action payloads from a class called `_1xx`. The name says nothing about what the class is. Anyone reading these handlers has to go and look it up to learn that it is a pooled key/value payload that gets attached to a funnel action. I want the class to have a descriptive name, and every call site updated to use it, so that the logging code explains itself. Logging behaviour must not change: the same keys, the same values and the same actions.

At the moment each funnel event in `MfsTopupActivity` follows one pattern. It takes the logger and an `MfsTopupFunnelAction`, calls `_1xx.acquire()`, puts a single string entry on the result, and passes it to `TopupFunnelLogger.logActionWithPayload`. The entries are `recipient_fbid`, `source` (which is either `android_back_button` or `header_back_button`) and `phone_number`. The identity-verification activity does the same thing with `IdvSinglePhotoUploaderFunnelLogger`, using `current_step` and `failure_message`. Nothing is broken. The only trouble is that `_1xx` is an opaque name at every use, so the shared concept is hard to recognise.

I'm going to rename the class to `FunnelActionPayload`, which says what it carries. I'm not adding a wrapper or an alias and leaving `_1xx` in place. Two names for one type would leave readers unsure which one to use, and the old name would keep spreading. A rename touches only the type name at the import, the declaration and the static `acquire()` call. `acquire()` and `put(String, String)` keep their signatures, so no call site changes beyond the identifier. Variable names such as `acquire`, `fxv` and `fxu` are also unclear. I'll leave them for now to keep this change narrowly scoped.

The class declaration itself and every other importer of `X._1xx` have to move at the same time, or the build fails. Besides these two activities, the logger classes that accept the payload probably reference it in their method signatures. I need to search the whole project for `_1xx`, including reflection or string references, which are unlikely but worth checking. There is no new behaviour to test. A successful compile and the existing funnel-logging tests, if there are any, should be enough. If I add anything, it should confirm that `onBackPressed` still logs `BACK_BUTTON_PRESSED` with `source` set to `android_back_button`.